The FilterDialog positions its controls from the content pane's insets. Those insets don't include the dialog's own border and title bar, so the computed layout is offset from where it should be. Positioning should use the dialog's real window insets, as the other dialogs and the log viewer should too.

Right now the dialog calls addNotify so it becomes displayable, then clones contentPane.getInsets() and uses that copy to compute positions. The content pane is a plain Swing container inside the root pane, so its insets are probably zero or unrelated to the window decorations. The title bar and border thickness that the layout needs to account for live in the dialog's own insets, which only become meaningful once the peer exists. That is why addNotify comes first. So I take getInsets() on the dialog itself, still cloned so later inset changes don't shift the stored positions. I also fix the comments, which say "pane" where they now mean the dialog.

The same mistake probably exists in LogViewer, FindDialog and SaveOptionsDialog, so those get the same change. The background and foreground colours stay on the content pane. A test should show the dialog and check that the stored insets equal the dialog's getInsets() after addNotify, with a nonzero top inset where decorations are present.